The page-change callbacks in the result activities take parameters with opaque names such as i, v and i1. This makes the tab-sync logic hard to read and maintain. They should use descriptive names matching the listener's meaning, with no change in behaviour.

This activity implements the view pager's page-change callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected looks up the tab at the given index through binding.tabLayout.getTabAt and selects it. All three take placeholder parameter names, so a reader can't tell which int is a position and which is a pixel offset or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which say what each value is. The body of onPageSelected only needs its argument renamed. Its existing comment stays: getTabAt returns null past the last tab, so the pager must not have more pages than there are tabs.

Behaviour doesn't change, because parameter names are not part of an override's signature. The same rename applies to the sibling result activities so they stay consistent: national saving scheme, PPF, monthly income and compound interest. No new test is needed beyond confirming that it compiles and that swiping still selects the matching tab.